The adapter view holders across the app still wrap every findViewById call in an explicit cast to CustomTextView, JustifiedTextView, RelativeLayout, ImageView, TextView or Spinner. The lint/IDE flags each one as a redundant cast, and the noise hides real warnings and makes the constructors harder to read. The wanted outcome is that these lookups, in the chat adapter's two message holders and in the other list adapters and holders, assign the looked-up views directly without casts. Every view binding and all runtime behaviour should stay exactly as it is today.

In Adapter_Test, the YourMessage and StaffMessage constructors each look up txtMessage, txtDate, txtName, rlcontent, rlbackcontent, rlyouandtime, imgchatbot and rlimgbot. Each lookup is wrapped in a cast matching the field's type: JustifiedTextView, CustomTextView, RelativeLayout or ImageView. The same pattern runs through the billing, referral, ticket, notification, internet and IPTV holders, and through the spinner lookups inside the IPTV order dialog. The cause is historical. findViewById used to return a plain View, so a cast was needed. With the generic signature (T extends View), the target type is inferred from the field or local variable being assigned, so the casts add nothing.

I am dropping the casts rather than moving to view binding or a shared helper. Either of those would change how the holders get their views, and it would touch layouts or introduce new types. The aim here is only to clear the warnings without changing behaviour. The fix is mechanical and stays local to each assignment. I leave the code around the lookups alone, including the repeated rlbackcontent lookup in both message holders. That duplicate is harmless, and changing it is outside this cleanup.

The main edge case is type inference. Removing a cast is only correct where the result is assigned straight to a typed field or variable. A result used inline, such as being passed to a method or chained, would infer View or fail to compile. All of the spots I am touching are plain assignments. That includes the final Spinner locals in the dialog, which keep their declared type. Runtime checking also stays in place: a mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the explicit cast did. The generic findViewById only exists in newer SDKs, so the project's compile SDK probably already supports it. That still needs a look before I rely on it everywhere. I also need to make sure I catch every adapter that uses the old pattern, not just the ones I remember.

There is no new behaviour to test. The useful checks are that the project compiles with no new warnings, and that each adapter still inflates and binds correctly. A simple instrumented test can inflate each holder's layout and assert that every field is non-null and of the expected class, for example that txtMessage is a JustifiedTextView. That would catch any binding that quietly changed.